Several places compare against bare numbers: Android API level checks in App, plus window feature and preferences mode values in the activities. They are hard to read, and comments have to explain them. The code should say what each number means, without changing behavior.

In App, initialize relaxes StrictMode when Build.VERSION.SDK_INT > 9, and getAbiCacheFile uses Build.SUPPORTED_ABIS when SDK_INT >= 21. A reader has to remember that 9 is Gingerbread and 21 is Lollipop. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. Those constants equal 9 and 21, so the comparisons keep the same operators and bounds. Nothing changes at runtime: the StrictMode branch still starts at the first level above Gingerbread, and the ABI path still needs Lollipop or newer.

The same cleanup covers the Kotlin activities. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and preferences mode 0 becomes Context.MODE_PRIVATE, with the imports those need. The comments that only explained the raw numbers can then be cut down. Since the values are identical, there is no new behavior for a test to pin down. A build and a quick run on an older and a newer API level should be enough.